The report/profile dependency wiring does not line up with the rest of the module. The factory that builds ProfileStoreFactory resolves each dependency through a method named `e` on the Koin scope. That name is unclear and does not match the `get` lookup used by neighbouring factories such as InteractorFactory. It also asks the graph for a KeyProvider in the third slot, while the matching neighbour now asks for a JsonReader from `app.keys`. The factory should resolve its dependencies through the standard scope lookup and request the same reader type as its neighbours, so the profile store can be built reliably.

Right now `create` in ReportServiceFactory checks its two parameters for null. It then pulls nine dependencies out of `$this$factory` by calling `e(kclass, null, null)` for each one: StoreFactory, LogSink, KeyProvider, PolicyFetcher, UserSaver, UserReader, UserWriter, FullNameValidator and PhoneValidator. It then passes them positionally into `new ProfileStoreFactory(...)`. The short `e` name is unclear. InteractorFactory already calls `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` with the same three-argument shape, so `get` is the lookup this codebase expects. I want every factory on that single entry point, and TemplateEditorFactory and StoreComponentFactory are moving the same way.

The second problem is the third dependency. InteractorFactory now resolves `app.keys.JsonReader` where it used to resolve KeyProvider. The profile wiring should ask for the same type. If it keeps asking for KeyProvider, the resolution depends on that binding still existing in the graph. TemplateEditorFactory's own comment makes the risk clear: any dependency left unresolved stops the store factory from being built. So I swap the import and the cast/class literal to JsonReader. I keep the local variable name `keyProvider` so the constructor call below stays untouched. Renaming it is cosmetic and would widen the edit for no gain.

I could have added a shim so `e` forwards to `get` and left the call sites alone. That would keep the unclear name alive, and the call sites would still not read like the other factories. A direct switch at each call site is small and leaves the code consistent. I also keep the arguments as `null, null` for qualifier and parameters, because none of these lookups is qualified or parameterised.

The main edge case is argument order. The existing comment says the ProfileStoreFactory constructor is positional. The JsonReader value has to stay in the third position, and ProfileStoreFactory's constructor probably needs its third parameter retyped to JsonReader. That still needs a look, along with any other class that still takes KeyProvider. I also need to confirm a JsonReader binding exists in the module that serves this factory, and that no remaining callers use `e` once these factories move to `get`.

A test should start a Koin context with the real modules and resolve ProfileStoreFactory through this definition. It should check that construction succeeds and that the JsonReader instance reaches the store in the right slot. A module check that verifies every definition resolves would also catch a missing JsonReader binding or a leftover KeyProvider request early.